The chart and calendar views load the D-DIN font through a helper named `e_2.a`, which gives no hint of what it does. Callers should use a clearly named font-loading entry point instead, so that readers understand these typeface calls without opening the utility.

Today LeftMarkerView's constructor sets the marker text's typeface by calling `e_2.a(context, "fonts/D-DIN.otf")`. Many other views make the same call: several marker views, SkinTextView, the calendar month views, the day funds, day profit and one-day views, and a Kotlin bar-chart updater. The name `e_2.a` hides the purpose, which is to return a Typeface for an asset path given a context. I plan to rename the class to `FontCache` and the method to `getTypeface`. The signature and the font path stay the same, so callers only need a new import and a new method name.

The renamed utility class in the charting utils package is probably the main change elsewhere. Because every caller has to move to the new name in the same step, I need to search the whole project for any leftover `e_2` references, Kotlin ones included. Behaviour should not change. A simple check is that the marker text still renders in D-DIN after construction and that the typeface returned is non-null for this asset.